On a gamepad, holding RB and pressing Back closes the game player instead of passing the buttons to the game. Players lose their session by accident, and games cannot use that combination. Gamepad Back should reach the game like any other pad button.

Right now the gamepad branch of the key handler checks for KEYCODE_BACK going down while mGamePadManager reports KEYCODE_BUTTON_R1 held on the same device. If so, it calls finish() and consumes the event. That check runs before processKeyEvent, so the game never sees that Back press. The comment ties it to the start tips. Those tips probably still advertise RB + Back and need a look, along with any other place that describes the shortcut. A remap to a different combination would still take buttons away from the game, so I drop the special case entirely.

With the check gone, a gamepad Back event follows the same route as every other pad key. It goes through processKeyEvent, and when that returns 0 it is sent as MSG_PAD_KEY with the pad index, the key code and the down flag. Back from non-gamepad sources is handled elsewhere in the method and I leave it alone. A test should hold R1 on a gamepad device, press Back, and check two things: the activity does not finish, and a MSG_PAD_KEY carrying KEYCODE_BACK goes out.